The chat screens open the file picker through a builder whose class and methods have unclear single-letter names (a_2, d, h, f, j, g, i, e, c), and they read the picked paths through an equally unclear key. Nobody can tell which call sets the request code, the start path or the 50 MB size limit. The picker setup in this chat activity should use the library's readable public API, matching the other chat screens, so the file-sending flow stays maintainable and keeps working.

Right now filepickerchose builds a com.leon.lfilepickerlibrary.a_2, calls d(this), h(REQUESTCODE_FROM_ACTIVITY), f(2), j("/storage/emulated/0"), g(false), i(true), e(1024 * 1024 * 50L), and then c(). In onActivityResult, case 1000 reads the path list using com.leon.lfilepickerlibrary.d.a_2.a. The names tell the reader nothing. The sibling chat activities are being moved to the same library's named API, and BaseReliableChatActivity already calls withActivity, withFileSize and start, so that API is there to use.

I'll map each call one to one, keeping the argument and order. d becomes withActivity, h becomes withRequestCode, f becomes withIconStyle, j becomes withStartPath, g becomes withIsGreater, i becomes withMutilyMode, e becomes withFileSize, and c becomes start. The result key becomes Constant.RESULT_INFO from the library's utils package. I need both the LFilePicker and Constant imports. The old a_2 import goes, since this file only used it for the picker. Other classes named a_2 in different packages, such as com.example.zhouwei.library.a_2 in the shop screen, are not involved here. All the values stay as they are: the request code, icon style 2, the start path, the isGreater false flag, multi-select on, and the 50 MB limit. I'll copy the mapping straight from the sibling files so every screen behaves the same.

One point to watch is the literal 1000 in the switch. It has to keep matching REQUESTCODE_FROM_ACTIVITY, and this change doesn't touch that. A test should open the picker from this activity, choose several files under the size limit, and check that case 1000 gets the full path list under Constant.RESULT_INFO and sends each file.